Anchors can't get through the start-live and PK flows from the client. Tapping "go live" on the home screen should first ask the server whether the logged-in user may broadcast. If yes, it opens their own live room with the room parameters the server returns. If no, it shows the server's reason. Inside a live room, the anchor should be able to see online anchors available for PK (paged, searchable by nickname), see the anchors they have PK'd with before, and send a PK invitation to one of them from their current room.

The anchor data layer today wraps a set of room and PK endpoints: room extra info, PK config, intruders, guard, and the beauty effect list fetched through ApiHelper.getInstance().post with a BaseRequest and a Gson TypeToken. Nothing in it asks whether the user can go live, lists PK-able online anchors, returns PK history, or sends an invite. Callers already expect these. The anchor list presenter calls model.getOnlineAnchors(pageIndex, pageSize, userName). It also sends an invite for an anchor id and room id, which it currently does through sendPkInvite with an ApiResponse type. The main activity's new start-live handler needs a canLive call that returns a map of room parameters it can copy into the intent as "anchor_rid".

I'll add four methods to the repository in the same style as getBeautyEffects. Keeping them here, instead of letting presenters and the activity call ApiHelper directly, keeps every endpoint path and response type in one place. canLive posts a plain BaseRequest and parses into Map<String, String>, because the activity only forwards the room fields and doesn't need a model class. getOnlineAnchors fills a new GetOnlineAnchorRequest with page, pageSize and key (the nickname search), then parses a List<OnlineAnchor>. getPKHistory returns List<LivePKHistory>. invitePK reuses the existing PKRequest, with mid set to the target uid and rid set to the room id. It uses the post overload without a type, so it comes back as Observable<BaseResponse>. That lines up with the presenter moving to BaseResponse and to invitePK.

The ApiPaths constants ROOM_CAN_LIVE_PATH, PK_PLAYING_ROOMS_PATH, PK_RECORD_PATH and PK_INVITE_PATH must exist in ApiPaths. GetOnlineAnchorRequest and LivePKHistory must exist with the fields I'm assuming, and the two-argument post overload must return Observable<BaseResponse>. I still need to confirm all of these, and BaseResponse has to be imported into the repository if it isn't already. Search can be null or empty. I pass it through as key unchanged and leave it to the server to treat that as "no filter", which probably matches the presenter's refresh path.

Tests should check that getOnlineAnchors puts page, pageSize and key into the request body, and that invitePK maps the target uid to mid and the room id to rid rather than swapping them. They should also check that each method hits its own path, and that canLive parses a JSON object into a string map which the activity can copy into a HashMap.